Event posting is split between two helpers. Older screens go through EB.post, and newer code goes through EventBusHelper. The card recharge fragment still uses the old helper to announce a balance update after a successful top-up. All posting should go through one helper, using a single consistent call, so that subscribers behave predictably.

After a top-up, CardRechargeFrgament checks the response. When status is 1 it shows "充值成功", posts ApiSite.TAG_UPDATE_BALANCE through EB.post, and then reloads coupons. The same sweep is moving every EB.post caller onto EventBusHelper.post2. That includes MoneyRechargeFrgament, PayActivity and the adapters. Even call sites that already used EventBusHelper.post are switching to post2. So the target is clearly post2, not post. I don't know exactly how post2 differs from post, and I should check before relying on it. In this file the fix is only the import and that one call. The tag value and the order stay the same: toast, then post, then loadCoupons.

Other files also still import android.plus.EB, and they need the same treatment. I can only drop EB once nothing references it. A test should confirm that a status-1 response still reaches the balance subscriber exactly once, and that a failed response posts nothing.